Dashboard wiring still relies on an old date formatter from the formatting package, while the delisting repository and other callers now expect the shared formatter in the dates package. The dashboard module should hand the delisting repository that same formatter. Its coroutine scope helper should also build its scope in a readable way: a fresh Job on the given dispatcher. The module needs to compile and behave as before.

The module imports DateFormatter from app.formatting, but provideDashboardPreferences passes that formatter straight into AssetDelistingRepository. That repository now imports dates.DateFormatter, a Kotlin class with an injectable no-argument constructor. Keeping the old import would hand it the wrong type. So I switch the import, and the provider signature follows without any other edit. The scope provider is hard to read. It calls ad.i_2.i on CoroutineContext.a_2.a_3.d((a1_2) x_2.d(null, 1), dispatcher). The comment says this means a new Job on the dispatcher, with appContext only null-checked.

I want to express that directly. I'll use kotlinx.coroutines Job(null) plus the dispatcher, pass the result to CoroutineScope, and wrap it with a0_2, the type this module already imports. I avoid re-deriving the opaque helpers because those names hide intent. The a1_2 and x_2 imports then become unused, so they go. I still need to check that a0_2.wrap exists and accepts a CoroutineScope. I also need to check that the caller's expected return type still matches. A test should pin down three things: the provided scope carries the given dispatcher, it has its own Job with no parent, and a null appContext still throws. For the delisting side, a test should check that the injected dates.DateFormatter formats delisting dates.